Small or oddly proportioned bitmaps are not enlarged enough before landmark detection. When only one side is below the 480×360 minimum, the image stays too small or even shrinks. Both sides should reach at least the minimum, with the aspect ratio kept.

The scaling helper in HairstyleColorState returns the bitmap unchanged only when its width is at least 480 and its height at least 360. Otherwise it picks f as the smaller of 480/width and 360/height. That choice only works when both ratios are equal, as in the 240×180 example in the comment. For a 300×360 bitmap the ratios are 1.6 and 1.0, so f is 1 and the width stays at 300. For a 100×400 bitmap f is 0.9, so the image shrinks. Taking the larger ratio fixes this. Whenever a side is below its minimum, its ratio is above 1, so the image is never shrunk and both sides end at or above the minimum.

The returned f is still the factor actually applied, so detectLandmarks can keep dividing it out without change. I also update the comment to say "larger". One trade-off is that very elongated images can become large, for example 100×400 becomes 480×1920. That is acceptable to meet the minimum. A test should check that 300×360 becomes 480×576, that 240×180 still becomes 480×360 with f = 2, and that the returned factor is never below 1.